Every round test opens with the same hand-written steps: walk the hall's game list to a table, enter it, wait for the seat list, have bob join and confirm, then wait for the game screen. Each new test has to copy them. I want a shared, one-line way to reach a table with a rival seated, so the round tests stay short and consistent.

Right now LiarsDiceRoundTest presses FIRE on the hall and waits until hall.dealt holds exactly one seat. It then creates bob through Emulator.rival, calls joinGroup("1") and confirm(), and waits until the display shows a DiceGameCanvas. The rock-paper-scissors test repeats all of this, with one extra DOWN press and group "2". HallTest has its own copy as well. Because the copies differ only in the row, the group, the canvas type and whether the results of joinGroup and confirm are asserted, I'm pulling them into two Emulator helpers: enter(hall, row) and rivalAtTable(group). Keeping it as two steps means the leave test can enter a table without bringing in a rival.

The shared wait can't name a specific canvas, so rivalAtTable waits for any Controller on the display. That assumes each game canvas is a Controller, which I still need to confirm. Since the helper can't know the game, the dice test keeps its own cast to DiceGameCanvas. One behaviour changes: the copied steps in this test ignored the results of joinGroup and confirm, but the helper asserts both. A failed join now stops the test at once instead of showing up later as a timeout. The Canvas import in this test probably becomes unused and should be dropped.